In the pay-password setup screen, a PIN typed at one step carries over into the next step. After the code box is cleared to move on to the next entry, or after a failed attempt, tapping the confirm action can still act on the old digits. A partial or edited entry can also be read as the last full one. Each step should only ever use what the user has entered completely at that step.

The activity keeps the entered digits in the field MyPassword. It is set when the VerificationCodeInputView reports a completed code and is read at each step_finish_level branch: it becomes firstPayPassword at level 2, becomes secondPayPassword at level 3, and is used at the earlier verification level. Each branch then calls clearCode() on vciv_code to get ready for the next entry, but the field itself is never reset. The onInput callback is empty. So after the box is emptied, or while the user is editing a partial code, MyPassword still holds the previous complete value. A tap on confirm then goes ahead with stale data, and a mismatch retry can too.

The fix is to clear the stored value wherever its source is cleared. I'll set MyPassword to null in onInput, so any edit drops the last completed value. I'll also set it to null right after every clearCode() call: at the level transitions, in the mismatch branch before its return, and in the reset branch near the end of the handler. One concern is that the confirm path may not check for null before using MyPassword, so I still need to look at how it handles an empty value. A test should clear the code, press confirm, and check that the step does not advance and that the first password cannot be stored again as the second.